Only the page-ads test can detect an interstitial being shown again after it was closed. The reward-ads test cannot check this, and the page-ads interstitial-count scenario does not check it either. Both should assert that a closed interstitial is never re-shown, so the user can carry on after dismissing it.

Today PageAdsJobTest has a private static shownAgain() helper. It reads ShadowLog for the "GMInterstitialFullAd" tag and looks for "showAd ignored", which is what the SDK logs when asked to show an ad it has already shown. Because the helper is private, RewardAdsJobTest cannot use it. Copying it there would duplicate the log-tag and message strings in two places. Both tests already extend JobTestBase, so I'm moving the helper into JobTestBase as a protected static. It uses fully qualified ShadowLog, matching how that class already references ShadowDialog. The ShadowLog import in PageAdsJobTest then becomes unused and should be dropped.

For the checks themselves, PageAdsJobTest should assertFalse(shownAgain()) right after the visit that brings interstitials() to 3. RewardAdsJobTest should assert the same once the single "ad_show_insert" is counted, with a message that closing the ad lets the user go on. The log check is probably cumulative across a test, so one assertion at those points covers every earlier show.